Calling the static bind(View) on binding classes such as FragmentFtHomeBinding always builds a fresh binding, even when the view already has one attached. The result is duplicate bindings whose state can drift apart. The wanted behaviour is that bind returns the existing binding for a view that is already bound, and creates one only when none exists. This should hold for every generated binding class.

Today bind(View) in FragmentFtHomeBinding unconditionally constructs a new FragmentFtHomeBindingImpl with a null component and the given view. If the view was already bound, for example by inflate or an earlier bind, a second Impl is built over the same views. Each binding then holds its own variables and dirty flags. That is probably what leads to stale or conflicting updates. The library already tracks the binding attached to a view, and DataBindingUtil.getBinding(view) returns it. I first ask for the existing binding and fall back to constructing the Impl only when that comes back null. I prefer this to requiring callers to cache bindings themselves.

The same pattern applies to every binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, FragmentMusicBinding and the rest. Each one needs the DataBindingUtil import. A test should bind the same view twice and assert that both calls return the same instance. It should also check that bind on an unbound view still yields a new binding.